The album screen's delete and restore actions start the system confirmation request through a launcher typed with an unclear short name, and they call an equally unclear single-letter method with an unclear request object. Anyone reading or maintaining this code cannot tell that it is the standard AndroidX activity-result launcher and intent-sender request. The same problem exists in other screens, such as duplicate cleanup and the recent-library tabs. The code should use the real, readable AndroidX types and method names, and its behaviour should not change.

In AlbumActionClickListener there are two branches that get a PendingIntent from the ContentResolver and send its IntentSender to the user through albumImagesActivity.pickerLauncher. One branch handles the "deleted" album and the other runs when sdkInt is 30 or higher. Today the launcher local is declared as e.h_2. The request is sent with launcher.a(new e.j_2(intentSender, null, 0, 0)). The arguments are an intent sender, a null fill-in intent and two zero flag values, and that is exactly the shape of androidx.activity.result.IntentSenderRequest. The call itself matches ActivityResultLauncher.launch.

I'll declare the local as androidx.activity.result.ActivityResultLauncher and replace the call with launch(new IntentSenderRequest(intentSender, null, 0, 0)). The null checks stay as they are, and so do the g_2.e and g_2.d assertions and the remainingPaths copy that follows. I'm using fully qualified names rather than adding imports, because the short names are unclear and a fully qualified name makes plain which type is meant. The field pickerLauncher on the activity probably has to carry the AndroidX type too, or the assignment won't compile. That declaration, and the place where it is registered, still need a look. The same rename has to happen at the DuplicateDeleteCallback site on resultLauncher. The RecentLibraryFragment tab and pager calls get the matching readable replacements in their own files.

There is one edge case: the argument order of the IntentSenderRequest constructor must match what the old call passed. The null fill-in intent and both flag values must stay in the same positions. A test should check that choosing delete in the "deleted" album, and the restore path on API 30 and up, both still show the system confirmation dialog. It should also check that no launch happens when pendingIntent is null.